The repository-backed module loader in DumpObjectTypes leaks file handles. Each time a MIB module is read or the module names are listed, the code opens the zip or jar repository and never closes it. Dumping many modules therefore piles up open archives and may eventually run out of file descriptors. A module name that is missing from the archive also fails obscurely instead of giving a clear message. The repository should be closed after every read or listing, module contents should still reach the parser, and a missing module should report which module and repository were involved.

Right now readModule and listModuleNames each open the repository, as a JarFile when the path ends in ".JAR" regardless of case and as a ZipFile otherwise, and neither one closes it. The archive is held in a local inside the try block, so no finally could reach it even if one existed. readModule also passes the live stream from zip.getInputStream straight to the RepositoryEvent. That stream only stays valid while the archive is open, which is probably why nothing closes it today: closing the ZipFile would break the stream before the parser reads it. If getEntry returns null, the code passes null to getInputStream, which likely fails with something other than an IOException, and the catch block does not handle that.

The fix is to move the ZipFile variable outside the try block and close it in a finally block in both methods, through one small helper that does nothing for null and ignores close errors. That way the cleanup never hides the real result. Since the archive now closes on return, readModule first copies the entry's bytes into memory and hands the event a ByteArrayInputStream. MIB modules are small, so buffering the whole module is cheap. Another option is a wrapper stream that closes the archive when the parser closes the stream. I'm not sure the consumer ever closes its stream, though, so that would just move the leak somewhere else. A missing entry gets an explicit error naming the module and the repository path, followed by an early return that still runs the finally.

listModuleNames builds its result before returning, and the finally runs after that, so the result is unaffected. A test should check that readModule delivers the exact module bytes, that the archive file can be deleted or reopened afterwards on platforms that lock open files, and that an unknown module name leaves the event without a stream while the error names the module.